The hotel chat screens wrap every view lookup through HotelViewHolder.requestView in an explicit cast to TextView, HotelIconStatusImageView and similar types. Inflated layouts are also cast to their root layout class only to be returned as a plain View. This noise makes the chat modules harder to read and maintain. The lookups should read cleanly, without casts and without the now-unused layout imports, and behaviour must stay exactly as it is.

Today ChatWaitModule's createView inflates htl_activity_chat_loadingcontainer and casts the result to RelativeLayout, even though the method's return type is View. That cast buys nothing and forces the RelativeLayout import. In bindData, statusText and askOther are fetched with casts to TextView. The same pattern repeats in ChatTopModule, AskStatusHolder, OpInfoHolder, ChatAssoQuestionsModule and AssociatedQuestionView. requestView is probably being made generic, so the caller's target type drives inference. That makes every call-site cast redundant, and I can drop them all in one sweep instead of leaving a mix of styles.

Runtime behaviour should not change. The checked cast moves from the call site to the assignment that the compiler inserts, so a wrong view type still fails with a ClassCastException at the same line. Calls that chain straight into a View method, such as setOnClickListener, infer View and keep working. The unused RelativeLayout and LinearLayout imports go too. Checks: everything compiles, and each layout id still maps to the declared widget type, so the loading bar and the ask-other text still show or hide as before.